Several tests wait for background work by polling in a loop: sleep, idle the main looper, check a condition. The same loop is copied into each test, and one copy uses a different iteration bound. FashionTransportTest should wait the same way as the other tests, so the waiting behaviour is identical everywhere.

Today FashionTransportTest starts the transport, then runs its own loop: up to 100 rounds of Thread.sleep(20) followed by ShadowLooper.idleMainLooper(), stopping early once ShadowToast.getLatestToast() is non-null. ContentActivityTest and ContentFragmentTest carry near-identical loops, and one ContentFragmentTest copy uses 50 rounds instead of 100. I am adding a package-visible static idleUntil(BooleanSupplier) in ContentFragmentTest with the 100 × 20 ms bound. Each caller then only states the condition it waits for, as a lambda. A shared helper class would be cleaner, but all these tests sit in the same package, and keeping the helper where most loops live is enough for now.

Here the condition becomes "latest toast is non-null". Its timeout behaviour stays as it is: if no toast ever appears, the helper simply returns and the existing file assertions fail. The ShadowLooper import is then unused in FashionTransportTest and goes away. The test should keep pinning down that a.wsdcf leaves the PC folder and a_1.wsdcf appears in the library.